The Kotlin function glue tests assert StringCastFunction's null pass-through and its ClassCastException on non-strings. That is plain JVM cast behaviour, not our logic. These checks add noise and break on harmless refactors, so the suite should cover only real behaviour.

In KotlinFunctionsTest, one test checks several small adapters. DescriptorParseFunction and EventMapper must hand back what the source yields, and SingletonSupplier must return a fresh instance on each call. Those checks describe real contracts. The two StringCastFunction assertions do not. One checks that invoke(null) gives null, and the other checks that invoke(1) throws ClassCastException. Both only restate what a checked cast does, so they guard nothing of ours. I could move them into a test of their own, but that keeps the same low-value check alive. I will drop them instead, in line with the pruning of trivial default and placeholder tests elsewhere.

Once they are gone, assertNull has no other use in this file, so its import goes too. assertThrows stays imported, and I should confirm another test in the file still uses it. The remaining assertions in that test stay as they are. I still need to check whether StringCastFunction has other callers or tests before deciding anything about the class itself.